The allocation result listener declares local variables that copy a fragment's default-code or no-mode constant and are never read. They clutter the validation branches and trigger unused-variable warnings. Clean them out without changing what the listener does.

In the optimal-allocation branch of AllocationResultListener, the code casts baseFragment and then assigns OptimalAllocationFragment.DEFAULT_CODE to a local defaultCode. In the stratified branch it does the same with StratifiedFragment.MODE_NONE into modeNone. Nothing later in either branch appears to read these locals. They are plain reads of static int constants with no side effects, so deleting the declarations leaves control flow, the message lookup, the columns/rows setup and the validation of sTData unchanged. I still need to confirm that each name really has no later use in its branch, or the build will fail. The alternative of keeping the locals and suppressing the warnings adds noise for no benefit.

The same pattern of dead constant reads appears in the restart, dialog-button, confirm, no-op dialog and std-dev listeners, so I am cleaning those up together. In NoOpDialogListener, removing the ProportionFragment read leaves that import unused, and it has to go too. Because behaviour does not change, existing tests of the validation feedback should pass as they are. A test only needs to pin down that incomplete cells still produce the completion message.